In NavClickListener, the click action that should notice when the user is already on the home screen never does. Both of its branches compare the current destination against one generic home id, which is probably not the home screen that branch actually hosts. Each branch should recognise its own home screen.

In onClick, the onHome flag is only set in case 1. It is set in two separate branches, and each one reads the current destination from activity.getNavController() and compares its id with R.id.homeFragment. The app appears to have two different home screens: a browser one and a Mira one. Each branch probably runs within one of those navigation graphs. In that case the generic homeFragment id probably never matches, so onHome stays false even when the user is sitting on home. I should check in the navigation graphs which destination each branch reaches.

The fix is to compare each branch with its own destination: R.id.homeBrowserFragment in the first and R.id.homeMiraFragment in the second. I prefer this to checking both ids in both places, because that could mark the wrong context as home. The null checks on the controller and on the current destination stay as they are. I will reword the comment on onHome so it no longer names homeFragment. A test should open each variant on its home destination, click, and assert the home path is taken. It should also confirm that a non-home destination leaves onHome false.